Shared UI building blocks are currently imported from scattered packages whose names don't describe what they hold. Layout primitives like arrangements, box, column and row sit under app.lambda. Alignment and modifier types live in modifier or modifiers. Node helpers are split between nodes and node. Shapes, hashing and pull-refresh state are in loosely named spots. Each screen imports the same concepts from different places, which makes the code hard to navigate and easy to get wrong. This file should pull these types from their consolidated packages, consistent with the other screens being updated alongside it.

This file imports many of its layout types from app.lambda: Arrangements, BoxKt, BoxScope, ColumnLayout, ModifierFactory, Padding, RowLayout, RowPolicy and SpacedArrangement. RememberedAlignment comes from the same package, while the alignment and modifier classes (AlignmentCompanion, AlignmentHolder, BoxAlignment, ComposedModifier, HorizontalAlignment, LayoutModifier, VerticalAlignment) come from modifier. ContentAlignment comes from layout, and the node factories and setters from nodes. Shapes is imported from graphics, PullRefreshState from lists and HashUtil from textutil. Other screens import these same concepts from yet other names, such as foundation, layouts, modifiers and interaction. The package layout is inconsistent, and each file uses its own choice of locations.

The fix here is to repoint imports, not to add shims or re-exports. The target grouping is layout for measurement and arrangement, ui for alignment and modifiers, node for node plumbing, shapes for shape objects, lazy for pull-refresh, and helpers for HashUtil. The sibling files are moving to the same names, so this file should match them exactly.

Not everything moves. Insets stays in app.lambda, and ScaleModes stays in layout even though ContentAlignment moves to ui. I should confirm those two really still live where they are before leaving them. Some names also differ slightly between files, such as Arrangements here and Arrangement elsewhere, so I should use whatever name this file already imports. I also need to check that no two imports end up with the same simple name from different packages after the switch. The file already imports shapes.RoundedShapes, so adding shapes.Shapes next to it fits the same package.

There is no behavioural change to test. The real check is that the module compiles with every moved class resolving from its new package. I should also search for any leftover references to the old packages in files not yet converted, since a stale import would only show up as a build failure.